The deposit tests start the FD, FD interest payout and RD calculators by constructing their fragments directly. This skips the path a user actually takes, tapping a tile on the calculators menu. The tests should open each screen through its menu tile, so a broken tile wiring gets caught.

Today fdInputs, payoutInputs and rdInputs each call open() with a freshly built FdCalculatorFragment, FdInterestPayoutFragment or RdCalculatorFragment. That puts the fragment on screen no matter what the menu does. If the fdCalculator, fdCalculator2 or rdCalculator tile pointed at the wrong screen, or at nothing, these tests would still pass. I want them to use the tile helper that the navigation tests already rely on, passing R.id.fdCalculator, R.id.fdCalculator2 and R.id.rdCalculator. The tests then enter from the calculators menu, which is where the activity probably starts. The typing and assertions after each call stay the same.

I'm not adding a separate check here that each tile leads to the right fragment class. The navigation test already covers that for each of these three tiles, so the deposit tests only need to enter the way a user does. Once the three helpers use tile(), open() and the direct fragment imports in this file probably have no other use. I still need to check whether any remaining test calls them before I drop those imports.